When the scope running the consent fetch is cancelled, the cancellation gets caught by the general exception handler in FetchConsentTask. It is logged as a fetch error and handled as a failed fetch. Cancellation should propagate normally rather than be treated as a failure.

Inside the launched coroutine, FetchConsentTask calls GarminConsent.fetchConsent(consentTypeId, true) and passes the result to callback?.onComplete. A single catch of Exception logs "Exception thrown while fetching consent". Per the comment that follows, a failed fetch then goes through cancelTask, so the callback receives null. CancellationException is an Exception, so when the coroutine scope is cancelled (the file imports cancel, so that probably happens during task cleanup), the suspending fetch throws it. That lands in the same catch, produces a misleading error log, and runs the failure path on a coroutine that is already being torn down.

I'll add a narrower catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. This keeps structured concurrency intact without reshaping the error handling. Ordering matters, because the more specific catch has to come first. Real fetch failures still take the existing path. A test should cancel the scope mid-fetch and check two things: no error is logged, and the failure handling does not run. A second test should check that an ordinary exception still leads to the callback getting null.